The 2FA request origin/action strings are typed as raw literals across many view models: "onboarding", "login", "update_email", "update_phone" and "forgot_password". The same value is repeated in the two-factor, resend-code, onboarding, profile email/phone, login verification and forgot-password screens. A typo in any one of them would quietly send the backend a wrong origin, and renaming a value means hunting down every copy. These values should each be defined once in a shared place in core, with every screen referring to that single definition. Behaviour must stay exactly the same.

Right now TwoFactorAuthenticationViewModel builds its origin as "" when logged in and the literal "onboarding" otherwise. It passes "login" to sendAuthenticated2FaCodePhoneFlow unless isPaidApp, in which case it passes null. It passes "update_email" to both the current-phone and new-email verification flows, and "update_phone" to the new-phone flow. The other view models repeat the same literals: ResendCodeViewModel, OnBoardingTwoFactorAuthenticationViewModel, ProfileEmailViewModel, ProfilePhoneViewModel, LoginVerificationMethodSelectionViewModel, and the two forgot-password view models. Nothing checks that these copies agree, so the risk is drift between screens.

I'll put named constants in CoreUIConstants under com.jaltatix.core.custom: ONBOARDING, LOGIN, UPDATE_EMAIL, UPDATE_PHONE and FORGOT_PASSWORD. Each call site will reference them. The package already has a Constants object. I'm choosing CoreUIConstants so these origin values sit together and don't get mixed with unrelated settings; if CoreUIConstants doesn't already exist, I'll create it. I'm not introducing an enum or a typed wrapper. The API methods take a String, and the defaults on sendVerificationCodeOnCurrentEmail and requestTwoFactorCodeOnPhone are still String parameters that callers may override. Changing those signatures would widen the change for no behavioural gain. The empty origin for logged-in users and the null for paid apps stay as they are, since they are not named values.

The main thing to get right is that every constant's value matches the old literal exactly, character for character. The backend receives these strings directly. I'll add a small unit test that asserts each CoreUIConstants value equals its former string. I'll also keep or extend any view-model tests that verify the argument passed to the ApiService mocks, such as "login" for non-paid apps and null for paid apps. After that, a project-wide search for the remaining raw literals will show any call sites I've missed.